The app has no way to reach the member's notification inbox on the social service. The notification screens and the challenge view model need to list notifications, fetch the unread count, and mark notifications read or deleted. The shared API client only speaks plain JSON against the configured service address. We need a typed way to call those inbox endpoints through the shared client, authorised with the member's token by default or with an explicitly supplied one. It must also be possible to point the shared client at a given service address.

Today ApiClient is built from an optional context, remembers the latest context for getInstance(), and resolves the bearer token from the stored account through AccountHelper. Calls go to SdkConfig.serviceAddress, falling back to DEFAULT_ADDRESS. Nothing exposes the notification endpoints, and the client cannot be aimed at a particular base URL or given a token that differs from the account's. The notification code probably needs both.

I'll put the four inbox calls in a Retrofit interface and have the client hand out an instance of it. The other option is to route them through the existing JSON helpers, but a typed interface fits the BaseResponse model classes better. The client builds an OkHttpClient whose interceptor adds "Authorization: Bearer …" using a token set through setToken, or else token(). If neither gives a token, the interceptor adds no header. The interceptor reads the token on each request, so a token set after the service is created still applies.

The base URL is an optional field, set only by a new companion create(baseUrl). create normalises the URL with toBaseAddress and installs the new client as the shared instance, so later getInstance() calls see it. That replacement is deliberate, but callers holding the old instance keep the old address. Without create, the service falls back to the same SdkConfig/DEFAULT_ADDRESS logic as the rest of the client. Retrofit needs a trailing slash, so the toBaseAddress normalisation matters here.

The converter reuses the client's gson. The view model and the notification service code elsewhere need wiring to these calls.

Tests should pin down three things. An explicit token overrides the account's. A missing token sends no Authorization header. create() changes what getInstance() returns and the URL that requests hit.